The playlist manager reports the wrong outcome in several cases. A load that fails without throwing leaves the status at LOADING, so receivers of the "not loaded" broadcast cannot tell a failure apart from a load in progress. A save that is cancelled or fails quietly is still reported as SAVED. A cancelled expansion does not stop where it should. When expansion succeeds, the audio service is handed the source playlist instead of the expanded one. Status and broadcasts should match what actually happened, so that the UI and the audio service act on correct information.

In loadPlaylist, the read through playlistFile can end without an exception. In that case the caller sees a null playlist and the status stays at LOADING. The comment on the "not loaded" broadcast even records this: LOADING is one of the reasons a receiver might see. That is misleading, because nothing is loading any more. I want a read that reports isFailed() to set ERROR_LOADING, just as a thrown IOException does. Cancellation is different. There the caller checks for the cancel itself, so leaving LOADING untouched is still right. Both comments need to shrink to match: only the cancelled case keeps LOADING, and the broadcast reasons become STALE, NOT_FOUND or ERROR_LOADING.

The save path has the same gap. playlistFile.write can return normally after being cancelled or failing, and the code goes straight to SAVED and broadcastSaved. I'll check isCancelled() and isFailed() right after the write. If either is true, I'll set ERROR_SAVING, call broadcastError(filename, null) and return before the success path runs. I considered a separate cancelled-saving status, but I'd rather reuse the existing error status and broadcast than invent a new state that receivers don't know.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't leave the method. Control probably reaches the code after the if-chain, which could overwrite that status or run further steps. An explicit return makes the cancel final. In the success branch, AudioService.onPlaylistExpanded currently receives src. The broadcast that follows sends the expanded playlist and replaces currentPlaylist with it, so the service should get the same object. Otherwise the service and the receivers disagree about which playlist is current. I should still check how onPlaylistExpanded uses its argument, to confirm it expects the expanded playlist.

Tests should cover four things. First, a load whose read fails without throwing ends with ERROR_LOADING in the not-loaded broadcast, while a cancelled load still leaves LOADING. Second, a cancelled or failed write produces ERROR_SAVING and an error broadcast, and never SAVED. Third, a cancelled expansion leaves CANCELLED_EXPANDING as the final status. Fourth, onPlaylistExpanded receives the same playlist that is broadcast.